The screenshot-share test can pass even when the snap panel's 分享 and 反馈 buttons cannot be reached by a finger. It presses them in a way that ignores where they sit on screen, so a button that is clipped or pushed partly outside the panel's window still counts as pressed. Users have no such luck. The test should press these two buttons the way a finger does, at the middle of the button on screen. It should fail when a button is missing or is not fully inside the panel, so that layout regressions in the panel get caught.

Today the test opens the panel with `shoot(...)` and then calls `click("分享")` or `click("反馈")`. That helper probably goes through the view and fires its click directly, without touching any coordinates. So the test cannot tell a button that is fully visible from one that is clipped by the panel's bounds. The follow-up `click(button)` calls in the share chooser are not part of this concern. They stay as they are.

I'll add a private helper, `tap`, that finds the view by its text and asserts it is not null. It then calls `getGlobalVisibleRect` and requires the visible rect to be the same size as the view's own width and height. That is my test for "wholly inside the window", because any clipping makes the rect smaller. After that it builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at the rect's exact centre and sends them to `button.getRootView().dispatchTouchEvent`. Sending them to the root, not the button, matters: the touch has to travel through the real hit-testing, so anything that covers the button or sits wrong in the layout would swallow it. Each event is recycled once dispatched, and then the helper calls `settle(200)` so the click's effects have time to land. A simpler check would be a visibility assertion placed in front of `click`. I'm not doing that, because it still would not prove that a touch at that spot reaches the button.

Only the two panel buttons switch to `tap`. The assertions that come after stay the same: a "分享成功" toast for each share target, and the feedback intent carrying the `snap` path. The new helper needs imports for `Rect`, `SystemClock`, `MotionEvent`, `View`, `assertNotNull` and `assertTrue`. A failure should name the button it was about.